After a user creates a post with a hashtag, the only way the test currently reaches that tag's detail screen is by calling a helper directly. No real user path is exercised. Users reach a tag by tapping its row in the home feed, and today nothing checks that the new tag shows up there or that tapping it opens the right tag with the right post count. I want the post-creation flow test to go through the home feed the way a user would, so regressions in the feed row or its tap handling are caught.

The hashtag post test currently creates a post tagged DiwaliSweets through PostCreateActivity and the preview dialog, then waits for the screen to finish. It then calls openHashthreadDetails on the finished screen with the selected thread's hashCode and builds HashThreadDetailActivity from whatever intent that produced. That only proves the helper builds a working intent. It says nothing about whether the tag is visible to a user afterwards, and the test name claims the tag "lists it" without going through any listing.

Instead, once the post screen is finishing, I want to start CustomerHomeActivity fresh and wait until its rv_post RecyclerView exists. Then I find the cell whose row is a HashThreadFeedPagerRow with title "DiwaliSweets" using the existing cellOf helper, tap that cell's layoutBottom, and build the detail activity from the home activity's next started intent. The existing assertions stay the same: the count text reaches "1" and the header reads DiwaliSweets. I rename the test to describe the home feed opening the tag, and swap the now-unused openHashthreadDetails import for HashThreadFeedPagerRow.

Waiting only for the RecyclerView to be non-null may be too weak, because the feed probably loads asynchronously. cellOf needs to tolerate that, or the row lookup may run before the tag row is bound. That needs a look. I also need to confirm that layoutBottom is the view that carries the click listener on that row type. If the click target is elsewhere, nextStartedActivity will be null. The test should pin down three things: the specific tag row appears in the feed, tapping it starts the detail screen, and that screen shows the new post counted.